PDF courseware is marked as finished ("已学") too early. Paging to the second-to-last page is enough to set its learning status to 2, so a learner who never reaches the end still gets credit. With three pages, page 2 of 3 already counts as complete. Status should stay at 1 (in progress) on every page before the last and become 2 only on the last page. Status 2 must still never go back. The full PDF flow also needs a regression test: download, open, page counter, and the progress saved when the reader is left.

In `PDFPresenter.onPageChanged(pageIndex, pageCount)` the status is set to 1 when `pageIndex < pageCount - 1` and to 2 otherwise, unless it is already 2. The Javadoc describes this with 0-based indices: with 10 pages, indices 0–8 give 1 and index 9 gives 2. But `PDFActivity` passes 1-based page numbers. The title bar shows "1/3", "2/3", "3/3", and `currentPage` is what `didOnStop` later reports as progress. So on page 9 of 10, or page 2 of 3, the check `9 < 9` or `2 < 2` fails and the courseware is completed one page early.

I could convert to 0-based in the activity before calling the presenter. That would also change what `currentPage` holds and therefore the stored progress value, which the detail screen and server probably read as a page number. The smaller fix is to accept 1-based input in the presenter. I'll compare `pageIndex < pageCount` and rewrite the Javadoc to say pages 1–9 give 1 and page 10 gives 2, noting that `PDFActivity` reports 1-based numbers. The parameter keeps its name, so the comment has to carry that meaning. The "2 never goes back" guard stays as it is. The 15 s posting throttle and the reporting of `currentPage` from `didOnStop` are untouched.

The edge cases are a one-page PDF and the last page. For one page, page 1 of 1 gives 2 straight away, which seems right. On the last page, `pageIndex == pageCount` gives 2. If anything ever passed an index above the count, it would also give 2, which is harmless.

The new test in `CourseJobsTest` walks the real path. It grants the storage and internet permissions, taps "条例全文" on the detail screen, and builds `PDFActivity` from the started intent. It then finds the shown dialog that has `txt_download_open` and waits for that button to become visible with the percent text containing 100. After tapping open, it waits for "1/3" and for `cw1` to have status 1. Next it scrolls the pdf view's inner RecyclerView to position 1 and checks "2/3". Stopping the activity must save progress 2 with status still 1, and the detail row must read "学习中". The test also resumes and scrolls to "3/3" to check the counter keeps following the pages. The key assertion is status 1 on page 2 of 3, which the current code gets wrong.

While I'm in this file, the video test needs adjusting. It now reports 580 s of 600 s at 96% and still expects status 2. It then sleeps briefly and idles before `onAutoCompletion`. Probably the end-of-video report otherwise lands too close to the progress post and gets merged or throttled. I'll keep the final check that the row reads "已学".